The massage fragment has fallen out of step with the classes it depends on: the user session, the Bluetooth service, the mode playback controller and its listener interface, the dialog helpers, the launch screen and the upload handlers. It calls methods and refers to names those classes no longer offer, so the screen does not build. Sibling screens such as the music fragment and the custom mode list are being brought into line too. The massage screen should behave as before (reconnecting, playing and stopping modes, random bomb, orgasm feedback, record uploads) using the current interfaces.

Right now the fragment speaks an older vocabulary. It reads getDeviceType() from UserSession to decide device families (14 to 17 are plane cups, 16 reports pressure pairs) and to fill "device_type" in uploads. It reconnects through deviceManager.reconnectDevice(deviceConfig.getDeviceId()). It drives modeController with reset(), playItem(...), pause() and setBombLevel(level). It implements callbacks named playFirstMassageIndex, playMassageIndex and playBomb. It builds the search dialog with DialogUtils.showSearchDialog, posts non-plane records with PlainUseRecordHandler, frames gyro commands with getPreMotorNum(), and launches with LaunchActivity.FROM_PROTOCOL. The collaborating classes have moved on, so each of these has to be matched to what they now provide.

The key question is what identifies the device. In the session's current shape, getDeviceId() returns the numeric family. I know this because it is compared with 16 and assigned to int deviceType. The Bluetooth address is a separate getDeviceAddress(). So reconnects have to use the address, and the local ModeTwelveType lookup, which filters on the deviceId column, should key on the address as well. That matches how the custom mode list queries CustomModeType. Every former getDeviceType() becomes getDeviceId(). That includes the record stamps on GZeroRecord and ZeroRecord, and feedbackHelper.play2. As a result "device_type" and "device_id" in the upload maps now carry the same value. I want to confirm with the server side that this is acceptable, because the rename does not settle it by itself.

For the mode controller, I am mapping behaviour, not just names. Stopping (onDestroy, the exit path, the delayed enable runnable) goes to stopPlay2(). Starting goes to startPlay2(currentIndex, playMode). The old single-argument playItem(currentIndex) calls after the orgasm and bomb dialogs will now pass playMode explicitly, so those resumptions follow the same play mode as a normal list click. Pausing on bomb position -1 and in resetMassage was really cancelling the random bomb, so it becomes cancelRandomBomb(), and setBombLevel becomes setRandomBomb2. I will update the doc comment for position -1 to match. The listener methods become onPlayStarted, onTrackChanged and onRandomBombTriggered. Their bodies stay the same, including the runOnUiThread dispatch. The log strings still mention the old names, which is harmless.

The smaller adjustments are these. UserSession is obtained with getActivity() so it matches every other call in the fragment. The motor byte comes from getMotorNum(), which setMotorNum(1) already writes on creation. The loading dialog comes from DialogUtils.createLoadingDialog. Both protocol dialog runnables launch with FROM_FIRST_SEE. The non-plane use-record branch shares UseRecordResponseHandler with the plane branch. I should check that this handler copes with both response shapes and still clears the uploaded records' flags correctly.

Other callers need the same treatment. The music fragment uses reConnectDevice with the address and getDeviceId for the family checks. The custom list switches to getDeviceId and address-keyed queries. The draw activity moves to isLocal, getBgPicPath and getLocalBgImgRes. Other users of the renamed session and controller methods probably exist and need a sweep. Stored mode rows saved under the old key may not match an address-keyed query, so I need to look at how they are written.

Tests should check several things. When the connection state is not 2, the reconnect is given the device address. The local mode query filters by user id and address. Upload payloads put the numeric family in "device_type". Family 16 produces GZeroRecords and other families produce ZeroRecords. onDestroy and the exit path call stopPlay2. Bomb position -1 calls cancelRandomBomb and hides the hint. Positions 0 to 2 pass level 30, 45 and 60, and position 3 passes 0.